Pull-to-refresh list views all over the app stop their spinner through a method named just `o()`. No one reading the code can tell what that call does. Every caller should use the library's descriptive refresh-complete call so the code says what it means.

Everywhere a refresh finishes or gives up, mListView.o() is what closes the pull-to-refresh spinner. That covers onPause and onHomePageLive in this fragment, plus many delayed runnables and data callbacks in other fragments and activities. The refresh listeners implement interfaces from com.handmark.pulltorefresh.library, and in that library the method is onRefreshComplete. So I intend to call onRefreshComplete directly instead of keeping a wrapper or adding an alias. That probably also means the list view type has to expose it under that name, which I still need to check in the list view class.

The behaviour has to stay exactly the same, including where the call sits. In onHomePageLive it comes after hideStatus and before the resultCode check, so the spinner closes even on failure or an empty list. The 5-second fallback tasks keep their empty-adapter guards. I have to catch every remaining o() call, including in files I haven't opened yet. A build plus a manual pull-to-refresh check on the home tab should confirm the spinner still closes.